The grab-submit screen's rejection paths have no test coverage. Today only the happy path is checked. The cases that matter are these: submitting without a vehicle, picking a vehicle when none is bound, picking a busy vehicle, and submitting against a source that is no longer open. Grabbing again when a pending grab already exists should update that grab and not create a second one. These rules keep drivers from over-committing, so their messages and data effects need to stay stable.

The existing GrabSubmitTest covers one successful grab that keeps the amount and transport time. None of the guard paths in GrabSubmitActivity are covered. Those paths are the empty-vehicle check on submit, the bound-vehicle check when opening the picker, the idle check after picking, the source-status check on the server, and the handling of an existing pending grab. I want a single scenario that walks through them in order on one launched activity. It relies on the OrderJobsTest helpers loggedIn, vehicle, taken, row, pick and lastToast. Companion tests for OfferSubmitActivity, BiddingDetailActivity and MyOrders go in alongside it.

The sequence starts with a submit that has no vehicle, which should toast "请选择承运车辆". Opening the picker with nothing bound should toast "请先绑定车辆". Next I bind a busy vehicle (status 1) and an idle one (status 0). Picking the busy one should toast "请选择空闲车辆" and leave tvGrabCar empty. Picking the idle one and then flipping goods 2001 to status 1 should give "货源已失效". After that the activity must still be open and the grabs table must stay empty, so a failed grab writes nothing.

The last step reopens the source and seeds a pending grab 5001 with a different plate. A resubmit should then toast "抢单成功" and leave exactly one grab row, and that row's vehicleNo should now be 冀B12345. This pins down the rule that a regrab changes the pending row in place and does not add a duplicate. The edge case I most want covered is that the picker order follows the order in which vehicles are bound, so index 0 is the busy vehicle. If the picker sorts differently, the pick indices probably need a look.